DeviceUpdateError duplicates MessageCountError: both only log a failed background request, with identical code apart from the label. Two copies can drift apart. The device-report failure should be handled exactly as a failed message count is, while its log line still names the device update.

Right now DeviceUpdateError implements ResponseErrorListener on its own. It keeps the MainActivity and, in onErrorResponse, calls ToastUtils.logMessage with activity.tag and "DeviceUpdateError: " plus the error. MessageCountError has the same body except that its prefix is the hard-coded "MessageCountError: ". The plan is to make DeviceUpdateError a subclass of MessageCountError whose constructor just passes the activity up. Composition or a shared helper would also work, but subclassing removes the most code, and it matches what the nearby Xiaomi push callback and treasure-category success classes are getting.

The catch is the hard-coded label. If it stays, device failures would be logged as MessageCountError. So the parent has to build the prefix from getClass().getSimpleName(). That keeps "DeviceUpdateError" for the subclass and leaves the parent's own output unchanged. A simple name only matches the old prefix for a named, non-anonymous class, which holds for both of these.

A test should check that each listener logs under activity.tag with its own class name as the prefix.